The merchant account processing-status lookup logs through the remote logger's generic log call and extends Lambda as a raw type. It should log the same message at info level and declare its return type, matching the other merchant account steps, without changing what it returns.

Today ProcessingStatusesLookup extends the raw Lambda type while implementing Function1 over a merchant account list with an Object result. It reaches the service, which throws a NullPointerException if the service is null, then calls loggingService.log with "called MerchantAccountService::getProcessingStatusForMerchantAccounts - with " and the list. The sibling classes are moving the same way: ActiveOrProcessableAccountFinder, MerchantAccountsSorter and ProcessingStatusForAccount are all switching to info and to a typed Lambda. So this class should too, or it will drift from the logger's level-specific call. Whether RemoteLogger still keeps log at all is something I still need to check.

I will parameterise Lambda with Object so it matches the Function1 result type, rather than silencing raw-type warnings. The change to the call is only the method name: the message text, the null check and the flow from Observable.fromIterable stay as they are. A test should show that one info entry is written with the exact message and list, and that the emitted statuses are the same as before.